ImageUtils now exposes its file cache and setup only through its shared INSTANCE, so every place that still reads ImageUtils.fileCache directly no longer builds. The animoji downloader and the other callers need to reach the cache that way, with smiley storage behaving exactly as before.

In this downloader, the smiley directory and the output stream are built from ImageUtils.fileCache.getFilesDir(cliqUser), with the path "/smileys/$mQuality" and then "$mFileName". ImageUtils is being reshaped so that fileCache and Initialize belong to a single instance reached through INSTANCE. Any call that skips that hop stops compiling. Here that means both uses in this class. Elsewhere it means AnimojiGetUtil, CliqImageLoader, EventAttachmentDetails, AppLifeCycleListener, UploadManager, AttachmentManager, PNSLogUtil, and the Initialize call in ChatClient. A few other callers probably also need a look.

I could keep a static forwarding accessor on ImageUtils so the call sites stay untouched. That would leave two ways to reach the same cache, so I would rather route every caller through INSTANCE. The change has to be purely mechanical. The directory string, the mkdirs check and the stream target all stay as they are, so files still land under smileys/<quality>.

While AttachmentManager is open, its uses of AttachmentUploadState.Unavailable also need to move from isUploadFailed to the renamed failed argument.

Beyond the project compiling, a test should confirm that a downloaded smiley is still written to, and found at, the same smileys/<quality>/<name> path.